On the home screen, the "Upcoming tradeshows" card lists shows but is inert. Tapping the card's title or any listed show does nothing, and the navigation drawer's Tradeshows entry also has no effect. Users who notice an upcoming show have no way to open it or to browse the full tradeshow list. The card title and the drawer entry should open the tradeshows list, and tapping a show row should open that show's detail page.

In HomeActivity, the card is built by inflating HomeUpcomingTradeshowsBinding, and its title is set to R.string.upcoming_tradeshows. Later, for each show, a row is inflated into upcomingTradeshowsView and its txtName is set to the name, plus the dates on a new line when getShowDates is non-empty. Neither the title nor the rows get a click listener, so the card is display-only. The drawer in BaseActivity wires most menu items through openFromDrawer, but menuItemTradeshows has no listener.

I'll give the title a listener that starts TradeshowsListActivity, matching how the drawer entry will open it through openFromDrawer. Each row gets a listener that starts TradeshowDetailActivity with the show id under TradeshowDetailActivity.TRADESHOW_ID. It also sets GimbalService.showID to the same id, because other code probably reads that static to know the current show. That needs a look. The lambda captures the loop's show, so each row carries its own id rather than the last one.

Since the listener goes on row.getRoot(), the whole cell is tappable, not only the text. A test should check three things: tapping a given row launches the detail screen with that row's id; tapping the title opens the list; and the drawer item opens the list too.